Code that needs the application context reaches for it through `BaseApplication.getChannel()`. The name suggests a distribution channel, not a Context, and that misleads readers at every call site. Callers across the codebase should get the app-wide context through an accessor whose name says what it returns.

In ClearInfoProvider, the multi-app path calls `BaseApplication.getChannel()` to check the `INTERACT_ACROSS_USERS` permission. `getMultiAppSizeArray` uses it again to get `StorageStatsManager`. Both uses treat the result as a plain application Context, so the name is the only thing wrong. Anyone reading `getChannel()` next to `checkSelfPermission` would fairly wonder what a channel has to do with permissions. I am not changing behaviour here, only making the accessor say what it returns. I expose it as an `appContext` property on the companion, so Kotlin reads `BaseApplication.appContext` and Java reads `BaseApplication.Companion.getAppContext()`, as in TrashBaseManager.

This only works if every caller moves together. That includes the adapters, reporters, managers, the default argument in `ClearDatabaseAccessor.getDatabase`, and Java callers. I still need to check whether anything outside the module or via reflection uses `getChannel` before dropping it. No logic branches change: the permission result still compares against 0 and `sizeArray` still starts at -1. A compile across all modules is the real check, plus a quick check that `appContext` returns the same application instance as before.